The shipping-method row runnables still refer to old activity and listener members (the toggle and the shipping group container) by stale names. These must line up with the current naming so selection styling keeps compiling and highlights the chosen shipping row correctly.

SelectRowRunnable checks the listener's selected compound button and gives it the green-bordered white background and the AppTheme text colour. It sizes the row from the measured width of the activity's shipping group container, 60dp high with a 5px bottom margin, and sets raw-pixel padding. It reaches these through listener.option and activity.shippingMethodGroup. The listener and activity probably now expose these as toggle and shippingGroup, so the old names no longer resolve. The fix is a rename at each use site, not an alias on the activity, which would leave two names for one view.

The behaviour stays the same: same drawable, colour, layout parameters and padding. DeselectRowRunnable and ResetButtonStyleRunnable read the same group width and need the same rename. The BraveTia reset runnables move off the fc-prefixed fields in the same pass. Because getMeasuredWidth is 0 before layout, a test should run selection after layout and check that the row gets the group's width, is checked, and uses the selected styling.